The editor's compare-button touch handler still does its null checks through the Kotlin runtime's internal intrinsics and logs its analytics event through the AnalyticsHub singleton. Other editor and dialog listeners are moving to the project's own null-check helper and to the app's main analytics client, and this handler should follow so every UI event goes through one logging path. What should not change: pressing compare logs EDITOR_CLICK_COMPARE with the session and image ids, the button still shows as pressed while held, and a missing binding still fails loudly.

Today `onTouch` checks that `activity` is non-null, then masks `getAction()` with 255 so pointer-index bits are dropped. On 0 (down) it builds a Bundle with `session_id` and `image_id` and logs EDITOR_CLICK_COMPARE through `AnalyticsHub.getInstance().logEvent`. It then walks `activity.binding` to `editorView.binding` and sets `compareButton` pressed. On 1 (up) or 3 (cancel) it does the reverse and logs nothing. Each missing binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`.

The problem is consistency, not behaviour. The undo/close listener, the bottom tools tab listener and the dialog button listener are moving the same calls over. Parameter checks go to `k_2.f`, uninitialized-property failures go to `k_2.l`, and logging goes to `jc.a_2.a().a.b(null, name, bundle, false)`. If this handler stays on AnalyticsHub, compare clicks probably end up in a different pipeline from undo or manual-tool clicks. I could make AnalyticsHub delegate internally instead. But the sibling listeners call the client directly, so changing the call sites keeps every listener reading the same way.

I keep `throw null` after each `k_2.l("binding")` because the compiler needs those branches to end, even if the helper probably throws on its own. The Bundle keys and the event name stay exactly the same. I still need to check that the `null` and `false` arguments to `b` match what `logEvent` did before. Their meaning is unclear from the name, so I'll confirm it against the client before relying on it. I should also check whether the `Intrinsics` import becomes unused here and can go, and whether the other touched files need the same `di.k_2` import.

A test should send a down event, including one with pointer-index bits set, and assert two things: EDITOR_CLICK_COMPARE is logged exactly once with both ids, and the compare button is pressed. Up and cancel should unpress the button without logging. A null binding should still throw with "binding" in the message, once I confirm what exception `k_2.l` raises.